The progress value passed to progress consumers in startup, crawl saving and database upgrades is named as if it were only a message, but it also carries a completion fraction and a cancellable flag. Its name, and the name of the helper that throttles updates, read confusingly next to the many fields already called progressListener. I want the type renamed throughout to plain `Progress`, and the throttling helper renamed to say what it does. Every caller and the splash progress should behave exactly as before.

In StartupSequence the listener is a Consumer<ProgressMessage>. The run loop raises completedCount before each step, so the first step reports 1/stepCount. After each non-fatal step it reports 1 with the translated "splash.starting" text. report() sends completedCount / stepCount, which gives NaN when stepCount is 0. Other code builds the same type from a message alone, as DbFileSaver does with "Saving", and can chain withCancellable(false), as DbUpgradeUtils does. The problem is naming. The type is a fraction, text and flag, not a message, and the throttling class ProgressListener is easy to mix up with the Consumer fields of the same name.

I will rename rather than add a subclass or an alias. An alias would leave two names for one thing and keep the confusion. The constructors and withCancellable stay the same, so each call site only swaps the type name. I will not change the early full-progress report or the NaN case here. This is meant to be a rename with no change in behaviour. Mixing in a logic fix would make that harder to check.

Everything that takes the old type has to follow: StartupTasks' constructor, DbFileSaver, DbUpgradeUtils' helpers, CrawlUpgrader and each per-version upgrader such as V16FixUpUpgrade. The throttling wrapper in CrawlUpgrader takes its new name, and the FileUtils2 path helpers probably get their new names in the same sweep. I still need to check the remaining callers project-wide. A test should pin down the sequence a recording consumer receives: 1/stepCount with the step's message, then 1 after a non-fatal step. It should also check that report() passes the current fraction.